When several packs fail and each gets a redownload notification, tapping an older notification opens the screen with the most recently failed pack's details, not its own. Each notification should open the pack it was posted for, so users retry the right download.

Right now getIntent in A919_RedownloadPackActivity builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code and intent, and extras are ignored. So every call resolves to the same PendingIntent, and its GetPacksDetailsResponse extra gets overwritten with the latest one. Every earlier notification then points at the newest pack. The other getIntent that takes a PackInstallEcho, and RetryDownloadActivity, have the same request-code-0 pattern, so I'll change them together.

I'll derive the request code from the pack id, using String.valueOf(response.getId()).hashCode(). That works whatever type the id has. Repeated failures of the same pack still share one PendingIntent, and FLAG_UPDATE_CURRENT refreshes it with the latest details, which is what I want. I could have added FLAG_ONE_SHOT or a unique data URI instead, but a request code keyed by pack keeps the change small. Hash collisions between ids are possible but unlikely. A test should post intents for two different packs and check that each resolves to its own response.